The realtime arrival observer on the main screen does not compile against the project's current libraries. It imports a launcher helper and a header binding from packages that do not resolve, and it casts the LiveData value to an arrival-state type that no longer matches what the view model posts. I want it to build and to behave the same as before: when a new arrival value arrives, it cancels the view model's pending location job and starts a fresh countdown job in the view model's scope.

Right now the observer takes `value`, casts it to `RealtimeArrivalState`, and fills the up and down realtime lists from it. Near the end it cancels `vm.locationJob` if that job is non-null, then assigns a new job from `CoroutineLaunchers.launch$default(ViewUtils.getViewModelScope(vm), null, new LoadTimetableJob(vm, null), 3)`. Mask 3 means the context and start arguments take their defaults, so the null context is ignored. The problem is that `coroutines.CoroutineLaunchers` and `databinding.HeaderBinding` do not resolve, and the cast type is stale. The value class needs to match whatever the view model actually posts to this LiveData, which I still have to confirm.

I am calling kotlinx's `BuildersKt.launch` directly instead of writing another local wrapper, because the sibling timetable observer, `MapReadyListener`, `BikeMapVm` and `IntroActivity` are all moving to the same call. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask-3 defaults produced, so launch behaviour stays the same. The scope comes from `ViewModelKt.getViewModelScope(vm)`, so the job is still cancelled when the view model is cleared. For the body I use a suspend lambda that calls `CountDownLauncherKt.startCountDown(vm, cont)`. That is probably what `LoadTimetableJob` wrapped, but I need to check it against the timetable observer. `HeaderBinding` moves to the app's databinding package. A test should show that repeated arrival values leave only one live `locationJob`, because the previous one is cancelled before the new one starts, and that the countdown actually runs on the view model's scope.